The Billing class offers three differently named methods that all answer "has this user bought the app?", and callers mix them freely. Callers should use one name for that question, so readers stop wondering whether the variants differ and the API stays small.

Right now isPromoEligible in PremiumCardManager calls Billing.checkPremium, while FeedbackUrl calls Billing.hasPurchase. Both are one-line wrappers that just return isPurchased(context), so the three names mean exactly the same thing. I'm keeping isPurchased because it is the method with the real body and the documented meaning. I'm dropping the two aliases rather than marking them deprecated, since every caller can switch directly. Behaviour doesn't change: the card's thesaurus and full-version branch still returns the same boolean. The Javadoc on isPromoEligible names the method, so that comment has to be updated to isPurchased as well.

This is part of a broader tidy-up of duplicate names. Notificator moves to MSDictApp.isPremiumUser and AppUtils.isOnline, and REQUEST_CODE_PURCHASE becomes private. That means I still need to check the rest of the project for remaining references to hasPurchase, checkPremium and that constant. Beyond a clean compile, a test should confirm that isPromoEligible gives the same results as before for thesaurus, full-version and subscribed users.